String helpers are split across several near-duplicate classes, such as StringUtil3 and StringUtils. Callers import different ones for the same checks, like empty-string tests. The code should depend on one string utility class so the helpers are easy to find and behave the same everywhere.

Today this activity imports StringUtil3 only to call isEmpty on capacityParam.ownerName. When the name is non-empty it sets descriptionText and makes it VISIBLE. Otherwise the line is hidden with GONE. Other callers reach for StringUtil3, StringUtils, or both: the Kotlin customer-group data uses StringUtil3 for bytesToString and isEmpty and StringUtils for isEnglish. The cause is plain duplication. I am folding these onto a single StringUtil, which must already carry isEmpty, bytesToString and isEnglish with the same semantics. I am not adding wrappers or keeping aliases, because that would leave the confusion in place.

Here the edit is only the import and the one call. The visibility logic stays exactly as it is. The edge cases to check are null and "" for ownerName. Both should still hide the line, which means StringUtil.isEmpty needs to treat null as empty, just as the old helper probably did. Every other file that imports StringUtil3 or StringUtils has to move over as well, and the old classes can be dropped once nothing references them. A test should confirm that isEmpty returns true for null and "" and false for non-empty text.